The dish details view no longer compiles against the current extras view. The single-choice and multiple-choice extras groups now expose their change stream, their selected extras and their fulfilled state as functions instead of properties, and their show call probably no longer accepts a nullable list of extras. The details screen has to compile again without changing behaviour. Choices must still reach the presenter, selected options must still list mandatory extras before optional ones, and the item must still be addable only when both groups are fulfilled.

Right now the details view reads `dishExtrasView.changes`, `.selected` and `.isFulfilled` as properties on `DishExtrasViewImpl`. The private `display` helper also takes `selections: List<Extra>?` and passes it straight to `show(restaurantId, selections)`. The extras view's API now declares these as functions, `getChanges()`, `getSelected()` and `isFulfilled()`. Kotlin does not let me call a function with property syntax, so every access site fails to compile. I update the three readers: the subscription in `display`, `selectedOptions()` and `areSelectionsFulfilled()`.

I also make `display`'s `selections` parameter non-nullable. Its caller here, `displayMandatorySelections`, already hands it a non-null `List<Extra>`, so the nullable type only got in the way. The nullable type probably no longer matches `show`'s signature either, though I still need to check how that is declared now. Other callers of `display`, if any, must also pass a non-null list, and I need to check that. I am not adding null-handling or a default empty list, because that would hide a contract change instead of following it.

Nothing else should change. Mandatory selections still come before optional ones in `selectedOptions()`. The `&&` across both groups stays. Errors on the change stream are still logged through Timber with the same message, and the subscription still goes into the disposables so it ends on detach. A test should pin down the ordering of the combined selected extras, confirm that fulfilment requires both groups, and check that a choice emitted by either extras view reaches `presenter.onChoice`.